The download, "my subjects" and error-book flows on the older home screen have no tests, and the helpers in the new home's offline test can't be reused for them. Those helpers are package-private. They assume the new offline screen class. They also assume a course picker always appears. I want the other test classes, including ones in other packages, to drive the same tile taps, row taps and SD-card setup. That keeps coverage of the older home consistent without duplicating fiddly Robolectric steps.

NewOfflineActivityTest's helpers, mountSdCard, tile and tap, are package-private static methods. That means a test in the root package, such as one for MainActivity's question-bank tiles, can't call them. Even if it could, listItem reads the "subjects" field through NewOfflineActivity.class. So tap would fail on the older OfflineActivity, which probably has its own field of that name. openOffline also clicks on the latest AlertDialog straight after the activity starts, with no idle first. It assumes the picker is showing. If the dialog hasn't appeared yet, or there is nothing to pick, shadowOf gets a null or a stale dialog and the test breaks.

My fix is to make mountSdCard, tile and tap public, and to look up "subjects" on offline.getClass(). That way the same reflection works for whichever activity is passed in. Sharing is simpler than copying these helpers into each new test, and it keeps one definition of how a row tap triggers a download. In openOffline I'll idle for 200 ms before reading the dialog. I'll only click an item when the picker is non-null and isShowing(), and idle 300 ms after that click. A follow-up point to check is that any activity used with tap really has a "subjects" list; getDeclaredField doesn't see fields inherited from a superclass. The new tests should cover the older home's download through the course picker and then deleting from my subjects. They should also cover the error book and favorites opening their questions, plus tap still returning the download toast text on both offline screens.